The generated subroutine classes signal control flow between labels with bare integers. -1 means "label finished, continue", -2 means stop, and -3 means exit. The same classes already refer to LABEL_EXIT, and sometimes to LABEL_STOP, by name. Because of this mix, readers have to remember what each literal means, and a future change to a sentinel value would silently break every hard-coded copy. The label returns, the checks on those returns, and the call-stack failure state should all use the named runtime label constants, so the control-flow protocol reads the same way everywhere. Behaviour must not change.

In this class each label method, such as lbl_initialise, lbl_openFiles and lbl_process, ends by setting _Sys_ReturnTo to -1 and returning -1. The main label calls each one, stores the result in _Sys_PostGlobus, and returns early whenever the value is not -1. That is how a stop or exit coming from deep inside a label travels up to the caller. The GOSUB dispatcher catches a failed checkCallStack and calls session.setStateSubroutine(-3), but on the same line it assigns LABEL_EXIT to lbl and st. So the file uses both the constant and its raw value for the same meaning, and -1 has no name here at all.

The goal is readability and consistency, not a bug fix. I will replace every -1 that means "no jump, carry on" with LABEL_NULL and the -3 passed to setStateSubroutine with LABEL_EXIT. This only works if LABEL_NULL equals -1 and LABEL_EXIT equals -3 in jRunTime. I still need to confirm that in the base class rather than assume it, and also confirm LABEL_STOP is -2, since a sibling class uses it for its programEnd label. Another option is a helper such as "labelFinished()" or an enum, but label results are plain ints throughout, and switch(lbl) dispatches on them. Named int constants keep the generated shape intact and need no wider refactor.

I have to be careful about edge cases. Not every -1 or -3 in the file is a label sentinel. Line numbers and trace codes passed to _l, for example 257 and 180, must stay as they are. Other files in the same sweep still assign raw -3 to local variables such as labelToGo, _label_ and _status_ in their dispatchers. Those locals appear to carry the same meaning, but I will not change them unless I confirm they are label codes and not status codes with a separate contract. The early-return comparisons have to stay "!=", so any value other than "continue" still propagates. The same sweep covers the sibling routing-directory and BIC-change classes, including the routing-directory classes' getStateSubroutineAfterCall() == -3 checks, so all of them change together.

Since the values are identical, a test only needs to pin down that behaviour is unchanged. I will assert that jRunTime.LABEL_NULL == -1, LABEL_STOP == -2 and LABEL_EXIT == -3. I will also check that a normal run of main returns LABEL_NULL, that an early return from lbl_process when the XML file name or details are missing still ends with LABEL_NULL, and that a forced call-stack failure leaves the session subroutine state at LABEL_EXIT without dispatching main.